In InternetCheckJob.checkConnectivity, the ConnectivityManager is stored in a variable named `state`. That name suggests a snapshot of network state rather than the system service it really is, which makes the method harder to read. The variable should get a name that says what it holds.

Right now checkConnectivity gets the ConnectivityManager from context.getSystemService and stores it in a local called `state`. It then uses that local in both branches. On API 23 and up it reads activeNetwork and getNetworkCapabilities. On older releases it reads the deprecated activeNetworkInfo. When you read `state.activeNetwork`, it looks like a field on some state object, not a call on the system service. Renaming the local to `connectivityManager` fixes that. I considered inlining the getSystemService call, but that would repeat it in each branch, so a single well-named local is better.

The change is purely a rename inside the method. The `?: return false` fallback, the SDK_INT check, the @Suppress("DEPRECATION") annotation and the socket probe all stay as they are. Since the local is scoped to this method, no other code can reference it. Existing tests of checkConnectivity should pass unchanged, and that is all a test needs to confirm.